The serializer's null checks on `decoder`, `encoder` and `value` go through `com.google.android.material.timepicker.a_2.U`, an unclear helper from a timepicker package that has nothing to do with serialization. The same helper is used for parameter checks across the project. Those checks should use the standard Kotlin runtime null-check, so the intent is obvious to readers and the code no longer depends on an unrelated UI package.

Today `deserialize` and `serialize` in `LoginRequestSerializer` call `a_2.U` with the parameter name first and the object second. Going by the call sites, it is a not-null parameter check. Its name and package hide that, and it puts the arguments in the reverse of the usual order. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job, taking the value first and the name second, so each call flips its arguments: `(decoder, "decoder")`, `(encoder, "encoder")` and `(loginRequest, "value")`. The name strings stay exactly as they are, so any exception message still names the same parameter. Nothing else in the methods changes, including the `beginStructure` calls and the cast to `N6.b_2`.

I'm choosing `Intrinsics` rather than writing a new local helper because `kotlin.jvm.internal` is already imported elsewhere, for example `Lambda`, and the same swap is being made in the other classes that call `a_2.U`. Keeping to one convention matters more than any small saving. This file uses fully qualified calls, so I only need to add the import; there is no `a_2` import to remove. I still need to check whether `a_2.U` does anything beyond a null check, such as throwing an unusual exception type, before treating the two as equivalent. A test should pass null for each parameter and confirm the exception still names the same parameter, and it should confirm that valid input round-trips unchanged.